The view-binding classes look up their child views by referring to id constants on R under nested names like ResourceIds, and one ButterKnife binder uses ViewIds. The resource class exposes ids under R.id, so these references fail to compile or resolve. They should point at the real id constants so the bindings build and find their views again.

Each bind method sets `id` to a constant from `R.ResourceIds` before calling `ViewBindings.findChildViewById`. The ButterKnife binder for `EasyPassDetailsFragment` does the same through `R.ViewIds`. The standard generated resource class puts view ids in the nested `id` class, so these names are probably what keeps the build from compiling. The fix is to point every lookup at `R.id.<name>` and keep the same field names. I considered adding alias classes called `ResourceIds` and `ViewIds`, but that would mirror R by hand and drift out of sync as layouts change, so I won't.

Nothing else about the lookups changes. The order of checks and the `missingId` break still decide which id gets reported. The `view_title` lookup fetches a plain View in this binding and a LinearLayout in another binding. That is fine, because each bind searches only under its own rootView. Many more binding classes need the same rename, so I still have to search the whole project for any leftover `ResourceIds` or `ViewIds` references. A test should inflate each layout, bind it, and confirm that every view resolves without a NullPointerException.